With two book detail screens open, downloading the book on one can make the other screen think that download is its own, so the reader may open from the wrong detail screen or for the wrong book. Each detail screen should follow and open only its own book's download.

Today the handler acts on any state 1 broadcast. It sets isDownloading and records the incoming downloadId as the id that later progress and completion messages are matched against, probably the entry for mBookId in mDownloadMap. Every open detail screen gets the same broadcasts. So a second screen also takes the first book's id as its own. When state 3 arrives, its check of downloadId against mDownloadMap.get(mBookId) passes there too, and that screen also finishes the download and opens the reader.

I want state 1 to count only when it belongs to this screen's own download. That is mDownloadInfo, the object the receiver reads, so I compare downloadId with mDownloadInfo.id. I also guard against mDownloadInfo being null, because a screen that has started no download must ignore the broadcast. I leave the state 3 branch as it is: once only the right id gets recorded, its match already works. A test should open two details, a free book and a trial, tap the first one several times, and let the download finish. It should then check that the reader opens exactly once, for book 1005.